The cache manager that serves and preloads courseware webview data is hard to read. Its Rx chains use opaque one-letter scheduler methods, so it is not clear which thread the background delete runs on. Every reporting call also goes through an extra `instance` hop on `CocosResourceReporter`. I want these call sites to read as ordinary RxJava threading and direct reporter calls, matching the rest of the codebase. This is a cleanup, not a behaviour change. Every error and result code and every threading choice must stay exactly as it is.

Today `loadCachedResponse` checks, in order, the settings switch, whether the cache key is usable, whether the file exists, and whether the ready flag is set. It reports codes 5, 1, 2 and 3 for those failures, code 0 when it serves the file, and code 4 when wrapping the file throws. `preloadCourseware` likewise reports download results 1, 2 and 3 before it starts and 4 on error. All of these calls go through `CocosResourceReporter.instance`. The background delete builds `Observable.just(0)` and then chains `.b(AndroidSchedulers.mainThread())` and `.a(Schedulers.b())`. Anyone reading that has to guess which call is subscribeOn, which is observeOn, and what scheduler `Schedulers.b()` is.

The same single-letter pattern shows up across the project in quiz submission, feedback, game info, doodle ticks, keynote image loading, dark status and sign-in. It is consistent everywhere: `.b(...)` takes the subscription scheduler, `.a(...)` takes the observation scheduler, and `Schedulers.b()` is the I/O scheduler. So in this file the chain subscribes on the main thread and observes on io. The `Consumer` that calls `deleteRecursively` therefore runs on an io thread. I rewrite it as `.subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.io())`, which keeps that order and meaning exactly. I deliberately do not "fix" it into the more common subscribeOn(io)/observeOn(main) shape. That would move the file deletion onto the main thread, which is the opposite of what the delete needs.

For the reporter, I call the methods directly on `CocosResourceReporter` rather than through `instance`. This probably means the reporter is reachable as a singleton object, or its members are static. I need to check its declaration and any Java callers so they still compile, because callers in other modules may also go through `instance`. The method names and arguments stay the same, including the optional throwable on codes 4. The dashboards depend on those codes, so none of them may shift.

I leave alone everything that is not about naming here. The order of the guard checks stays. So does the `setFileReady(fileName, false)` call before the delete is scheduled: it keeps a lookup made in the meantime treating the file as missing. Setting the flag only in `onSuccess` also stays, as do the `downloadBeginTime` cost calculation and the `com.bytedance.falconx.c.b.a` wrapper call. That last call also has an unclear name, but I don't yet know its readable counterpart, so I keep it rather than guess.

Some edge cases need care. The switch-off path reports twice (switch-off plus error code 5) and must keep doing so. A cached file that is present but not marked ready must still trigger `scheduleDelete` and return null. In `preloadCourseware`, a directory at the cache path is not treated as cached, so a download is still attempted.

Tests should pin down that behaviour stays the same, not the new syntax. For `loadCachedResponse`, I check that each failure path reports its exact code and returns null, and that the success path reports 0. For `scheduleDelete`, I check that the ready flag is cleared before the work is queued, and that the delete runs on the io scheduler, not the main thread. With trampoline or test schedulers, the file should end up removed. For `preloadCourseware`, I check result codes 1 through 4, and that the ready flag is set only after a successful download.